The borehole editing screen still depends on the old catch-all geo helper, the old borehole-provider interface, the old DAO accessor and the old touch-tracking call. The rest of the app is moving to the reorganised helpers and interfaces, and the dialogs and adapters that work with this activity already use them. The activity needs to compile and behave the same against the new APIs. Mixture and fraction descriptions should skip the same "no value" entries as the layer list does, and saving, loading and read-failure reporting should keep working as they do now.

Right now BoreholeActivity imports GeoHelper and uses it in several places. describeMixture and describeFractions skip entries equal to GeoHelper.NONE, and describeFractions formats fractions with GeoHelper.formatFraction. saveBorehole validates through GeoHelper.validateBorehole. The failed-read branch calls GeoHelper.showMessage. On top of that, the class implements interfaces.BoreholeProvider, reaches the DAO through db.boreholeDao(), and forwards touches with ActivityTouchTracker.handleTouch. Its neighbours have already moved away from these names. WaterLayerDialog calls UiMessages.checkEditable and activity.getDb().getBoreholeDao(). BoreholeISOLayersAdapter compares against UiMessages.emDash and formats with UiMessages.toDisplayGround. The new CoreActivity uses getCoreDao, implements a callback interface, and imports ActivityTouchTracker and UiMessages. This activity is the piece that still points at the old API.

The fix is to retarget each call, not to keep GeoHelper around as a shim. The other files have stopped using it, so leaving one caller would keep a dead class alive and split the "no value" sentinel across two homes. The mapping is: validateBorehole becomes UiMessages.checkEditable with the same arguments (false, ProbeType.SL). formatFraction becomes UiMessages.toDisplayGround. boreholeDao() becomes getBoreholeDao(). handleTouch becomes track. The implemented interface becomes listeners.PassBorehole. I still need to check that PassBorehole declares what BoreholeProvider declared, so the existing getBorehole/getDb overrides keep compiling. WaterLayerDialog calls activity.getBorehole() and activity.getDb(), so the activity still has to provide both.

The sentinel is the delicate part. This activity compared against GeoHelper.NONE, while the layer adapter compared against GeoHelper.emDash. I am moving both describe methods to UiMessages.emDash so the activity skips exactly what the adapter skips. That only keeps behaviour if NONE and emDash held the same string, which is probably the case because both mean "no choice." I should confirm it before relying on it. If they differed, layers saved with the old value would suddenly show their admixtures. The javadoc on both methods names the sentinel and the formatter, so I will update it to match the code. The note that domieszka fields must not be null still holds, because equals is still called on them directly.

The read-failure path in onStart moves from showMessage to UiMessages.showErrorMessage with the same Polish text. WaterLayerDialog already reports its errors through showErrorMessage, so this reuses that call. The visible styling may shift slightly, which I think is acceptable for an actual failure. saveBorehole keeps its contract: nothing is written when the check fails and nothing is reported to the caller.

Other files outside this activity are changing in the same sweep. I should grep for any remaining references to GeoHelper, BoreholeProvider, boreholeDao( and handleTouch, so nothing is left pointing at removed members. The adapters import package, adapters.BoreholePagerAdapter, stays as it is here.

For tests, I want describeMixture to append an interlayer type and admixture only when the admixture differs from UiMessages.emDash. All three slots should be covered, with a mix of set and unset. For describeFractions, the main fraction should keep the case toDisplayGround returns, and both secondary fractions should be lowercased and dropped when they equal emDash. It is also worth a test that saveBorehole leaves the DAO untouched when checkEditable returns false. Otherwise compiling the activity against the new interfaces is the main check.